Some local variables in the utility code have names that say nothing about what they hold: `screenAnim` in the view-pulsing helper, and `obj` for the result of `currentActivityThread` in the reflective app-context lookup. The same problem shows up across other utility classes. Give these locals names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

`pulseView` builds an alpha animator from 1 to 0.1 and back. It sets the repeat count, attaches the listener if one is given, sets a 1000 ms duration, starts the animator and returns it. The local is called `screenAnim`, but it has nothing to do with a screen; it animates whatever view is passed in, so I'll call it `animator`. In the app-context fallback, the result of reflectively calling `currentActivityThread` is held in `obj`. We then call `getApplication` on it. `activityThread` says what it is. I'm keeping `activityThreadClz` as it is, and I'm not touching the reflection calls, the call that passes the class itself as the ignored receiver, the `ConstantConditions` suppression, or the catch-and-print handling.

This is a rename only, so there is no new logic and no new edge cases. The same pass in related classes does the same kind of cleanup: `instance2` becomes `context` in the icon loader, and `s` becomes `packageName` in `getInstalledApk`. In `getLaunchableApps` I drop the repeated reads of the package name and an unused `HashMap` local. Any existing tests should pass unchanged. A light check is enough: `pulseView` still returns a started animator with the repeat count it was given, and the reflective fallback still resolves the application context.